The player field currently called `fuel` actually tracks damage. It starts at 100, falls when the helicopter is hit, and the mission is lost when it reaches 0. The name misleads anyone reading or testing the game, so the field should say it is health. Other unclear names, such as the decoded tile buffer exposed as `spriteData`, should likewise say what they hold.

In the mission tests the player's `fuel` value starts at 100 and drops after an enemy depot is destroyed and the enemies respond. If it is set to 1 and play runs on, it reaches 0 and state flag 64 is raised, which appears to be the loss state. That is how hit points behave, not fuel. So I am renaming the player field to `health` in the game class. The rules test reads `Heli.spriteData` for map tile indices, and that also gets a clearer name, `decodedTiles`. These are pure renames with no behaviour change. I am not adding a separate fuel mechanic, because nothing in the game seems to consume fuel over time. That still needs a check in the update loop before I am sure.

Every use has to follow the rename. That covers the game logic that subtracts damage and the code that probably draws the HUD. In the tests it covers the startup assertion of 100, the wait for the value to drop below 100, and the crash test that sets it to 1 and then expects 0. The tests should keep pinning the same values and conditions under the new names, so the rename is shown to be exact and behaviour-neutral.